Several task ids in WorkoutDataTask do nothing useful. The class documentation says ids 0 to 24 each have their own branch, but ids 4, 9, 11 and 13 have none. They fall into the default branch and build a SessionStore. Callers get the wrong object back and the database work they asked for never happens.

These ids should do the following. Id 4 deletes one set row by id. Id 9 loads a session's sets. Id 11 loads one session. Id 13 loads a single set, or null when it is missing.

The class should also depend on the project's own database, callback and list helpers, as its sibling dispatch classes already do, instead of external Kotlin, Room and Compose types.

At the moment, invoke switches on taskId. Each database branch casts its scope to SQLiteConnection and calls getClass on it as a null check before preparing a statement. It then binds key, maps rows by looking up column indices by name, and closes the statement in a finally block. The class implements kotlin's Function1 and builds its packed point list with CollectionsKt.listOf. The switch has no cases for 4, 9, 11 or 13. Because the default branch takes every unmatched value, those ids quietly return a SessionStore. That contradicts the comment on taskId, and it is the real bug here.

Sibling classes such as DispatchFunction2, ActionHandler3 and MappingFunction now implement SuspendFunction1, talk to a Database and call ListUtils. I want this class on the same footing. That means replacing every SQLiteConnection cast with Database and swapping the list helper. It also means dropping the stale imports: DrawScope, Unit, Function1, CollectionsKt, SQLiteConnection, BackoffPolicy and NetworkType.

Two things still need a check. DispatchFunction2's entry point is named apply, so I need to confirm that this class's entry method matches whatever SuspendFunction1 declares. I also need to confirm where the local `unit` value now comes from once kotlin.Unit is gone.

For the missing tasks I am following the existing per-case shape rather than inventing a new one.
- **Task 4** is a copy of task 5 keyed on id instead of sessionId. It returns unit whether or not a row was deleted.
- **Task 9** runs exactly task 8's query and mapping. I could stack case 8 and case 9 on one body. I am keeping them as separate blocks so each id stays self-contained like the rest of the switch and can diverge later without untangling a shared label.
- **Task 11** mirrors task 10 the same way, including returning null when step finds no row.
- **Task 13** uses task 8's column mapping to build a single MessageRecord from "SELECT * FROM set_logs WHERE id = ?". It returns null when there is no row. I am noting in a comment that this branch can yield null even though the list-returning tasks never do.

The row mapping has to match task 8 exactly.
- weightKg and distanceM become null when the column is SQL NULL.
- durationSec, supersetGroup and rpe become boxed Integers or null.
- grade is the only string checked with isNull.
- done and warmupDone are true for any nonzero value.

For sessions, the nullable columns are presetId, completedAtMs, editedAtMs and sealedXp; imported is a nonzero test. A null scope must still fail at getClass before anything is prepared, and every path, including the early null returns, must close the statement through the finally block.

Tests should pin down the following:
- Ids 4, 9, 11 and 13 no longer produce a SessionStore.
- Task 4 removes only the row with the matching id, leaves sibling sets in place, and returns unit even for an absent id.
- Tasks 8 and 9 give equal lists for the same session, ordered by exercisePosition and then setIndex, and an empty list for a session with no sets.
- Tasks 10 and 11 agree, including null for a missing session.
- Task 13 returns the right record with its nullable fields preserved, and null for an unknown id.
- A null scope throws NullPointerException for each new database task.
- The existing tasks keep working against the Database type.